The VIP bookshelf fragment still depends on the old helper classes for login state, message results and logging, and on the application's old set of opened book ids. The rest of the app is moving to the consolidated user DAO, the shared reader utilities and the renamed logging helper, so this screen falls out of step and should stop building once the old helpers are gone. It should use the same helpers as everything else. Its behaviour must not change: logged-out users see the login prompt, the two shelf loads keep their current handling, and tapped books are still recorded as opened.

Right now the fragment checks login with UserManager.isLoggedIn before loadData sends anything, logs visibility changes through LogUtil, and handles the two shelf results in its handler. For 10091 it asks AppUtils.isSuccess(msg) and on success replaces books with AppUtils.getResultData(msg) and calls showBooks, otherwise it sets ShelfState.show_no_data. For 10092 the success path is the same, and a failure leaves the list alone. When a book is tapped, its bookId goes into ReaderApplication's openedBookIds before the BookHistoryTask starts. The author service and the reading activity are already switching to UserDao, PrefsUtil, ReaderUtils and LogUtils, so this screen is one of the places still tied to the old names.

Most of the work is a mechanical swap. UserDao.isLogin takes the place of UserManager.isLoggedIn with the same Context argument, and LogUtils.log takes the place of LogUtil.log. For the results I'll use ReaderUtils.hasListData and ReaderUtils.getListData. hasListData is true only when the message is non-null and msg.obj is a List, and getListData returns that list, or an empty list when there isn't one. That matches how these shelf tasks report their results: a list on success and, probably, null on failure. I'm not sure the old isSuccess check was exactly the same test, so I need to confirm that BookShelfTask never puts a non-list object in msg.obj on a result it counts as a success. If it does, that result would now be handled as a failure. I'll keep the guard before books.clear() so a failed 10092 still leaves the current list in place, and a failed 10091 still shows the no-data state.

The application field is being renamed from openedBookIds to readBookIds. I still need to check that ReaderApplication declares it under that name and that every other place that reads or writes it is updated too, or the build breaks somewhere else. The add still happens before the history lookup, whatever that lookup returns.

A test should check four things. A logged-out user gets show_no_login and no request is sent. A 10091 with a list fills the shelf, and a 10091 with a null obj shows no data. A 10092 with a null obj leaves the existing books untouched. Tapping a book adds its id to readBookIds.